The 99-mall goods list fragment no longer builds against the updated shared code. The subject-plate bean, the JSON array helper and the list adapter's append call it relies on have changed, and CardRecGoodsFragment is being brought in line at the same time. The fragment needs to compile again and behave as it does today. The subject plate passed to newInstance must still reach initView. Refresh and load-more must still fill the two-column list. Items appended by load-more must stay aligned with goodsList so taps open the right goods.

Today newInstance stores the SubjectPlateBean with putParcelable under "subjectPlate", and initView reads it back with getParcelable followed by `!!`. Both the load-more callback and the refresh path iterate the JSON array with a size() call. Load-more appends the parsed SecondsKillGoodsBean list to goodsList and to goodsAdapter via addAll. Since the surrounding code is changing, I'll take it that the bean is now passed as Serializable rather than Parcelable. The JSON array wrapper probably exposes size as a property now. The adapter's append method is probably addAll2, which is also what CardRecGoodsFragment switches to in place of appendAll. I still need to confirm each of these in their own files.

The least disruptive fix is to follow those APIs rather than add shims. For the argument I use putSerializable and read it back with getSerializable cast to SubjectPlateBean, under the same key, because initView's comment ties the two together. The cast still throws when the argument is missing, just as `!!` did, so the requirement that newInstance be used stays unchanged. I could keep a Parcelable path alongside it, but that would split the contract in two for no gain. Both size() loops become the size property. The adapter call becomes addAll2, and goodsList!!.addAll stays directly before it, so the list and the adapter keep growing in step, which onItemClick depends on.

The rest of the paging logic does not change. hasLoaded5 is still set on every load-more success, even when the page is empty. A page with fewer than 20 items still ends load-more. The refresh path still clears goodsList before parsing. A test should build the fragment through newInstance and check that initView recovers the same subject plate. It should also feed load-more one full page and then a short page, and check that goodsList and the adapter hold the same items in the same order and that load-more stops after the short page.